The test helpers contain three near-identical ways to feed a synthetic NMEA epoch. One is AlgoSession.epoch, one is a private helper in NmeaStrategyTest, and one is TestHost.feedEpoch. Each hard-codes slightly different fields, so they drift apart and are tedious to change. The drift, VDR and NMEA strategy tests should all feed epochs through a single shared helper.

AlgoSession.epoch writes GGA, GSV, GSA and RMC at ts to ts+30 and then advances 200 ms. It fixes the position at 3112.5000 N 12130.0000 E and the course at 90. The caller sets the GGA fix quality and HDOP and the RMC speed. TestHost.feedEpoch sends the same four sentences, but the caller picks the position while quality 1, HDOP 0.9, 0 knots and course 0 stay fixed. NmeaStrategyTest adds its own variant that slips a no-fix GGA and a ZDA in at ts+5. These are one routine written three times. The central one in TestHost is the right place to widen, rather than the session class. It takes an overload with quality, HDOP, knots, course and a varargs of sentences for ts+5, and the short form delegates to it with its current defaults.

AlgoSession.epoch can then go. DriftStrategyTest and VdrStrategyTest call the new overload with course "90.0" so their RMC stays the same. NmeaStrategyTest passes its NO_FIX and ZDA sentences and uses "x" as the quality for the dropped-epoch case. That dropped epoch must still produce no fix. The existing assertions should hold without change, so the sentence order and timestamps must not move.